The PDF writer's object table and related writer methods are being renamed to clearer names, and the outline dictionary resource still calls the table's old lookup method. It needs to follow the new naming so the project builds, and outline priority handling must keep working exactly as before.

When a writer is present, the outline dictionary resource looks up the outlines object in the writer's object table by outlines.getObjectId(). It reads that object's priority, lowers it by one and casts the result to byte, stores it back, writes the xref entries and then sets the object order to 2147483645. The only problem is the lookup name. The table's accessor is being renamed along with other writer API names, such as writeValue to writeBits and computeIndirectHeaderLength to computeObjectCount, so getEntry no longer fits. I'll switch both lookups to getObject.

I could keep getEntry as an alias, but that would leave two names for one lookup and cut against the point of the renaming. I could also fetch the object once into a local, but I'm keeping this to a name change so the behaviour stays the same, including the byte arithmetic. Every other caller of the old table accessor still needs a look. A test should check that after writeObjects the outlines object's priority is exactly one lower, and that its xref entries still get written.